The synthetic default-argument constructor and `copy$default` in `SimplePagingViewState` use the placeholder parameter names `list`, `z`, `s` and `i`. The doc comment has to refer to `i` as well. The names should say what each value is, so readers can follow the mask logic without cross-referencing the primary constructor. Behaviour must not change. This matches the same cleanup in related classes.

Right now the default-argument constructor of `SimplePagingViewState` takes `(List list, boolean z, String s, int i, DefaultConstructorMarker)`. It uses bits 1, 2 and 4 of `i` to substitute an empty list, false, or null. `copy$default` reads the same bits, but for it a set bit keeps the current `getItems()`, `isRefreshing()` or `getErrorMessage()`. The logic is fine. The names are the only problem: `z` and `s` carry no meaning, and the comment's example "i = 2" makes a reader look up what `i` is. I'll rename them to `items`, `isRefreshing`, `errorMessage` and `mask`, matching the getters and the wording already in the comments. I'll also update the example to "mask = 2". `PeopleCard` and `PeopleHorizontalList` are getting the same treatment, and there the bitmask parameter is already called `mask`.

I'm deliberately not restructuring the ternaries into separate if-blocks like `PeopleCard.copy$default`. That would be a style change beyond a rename, and the one-line form already reads clearly. Renaming a local parameter can't change any call site, because Java binds positionally. The one thing to watch is that `isRefreshing` as a parameter now shares its name with the `isRefreshing()` method. Java keeps methods and variables in separate namespaces, so `state.isRefreshing()` still resolves to the method. Existing tests on default and copy behaviour should pass unchanged. A test worth having is `copy$default` with mask 2, which should keep the refresh flag and take items and message from the arguments.